On a large window, song search results appear as one plain full-width list, the same as on a phone. The wide layout meant for big screens is never used: the first song in its own column on the left, with the remaining results in a list beside it. Search should use that two-column layout whenever the window is large. Phones and narrow windows, and the playlist and album result views, should stay as they are. This matters because a single stretched list wastes most of the width on tablets and desktops.

Today `searchResultsPane` sits in `MediaUiComponents`. It builds a row with horizontal margins and 24 dp spacing. Inside the row is an optional leading column `PANEL_WIDTH` wide (320) that scrolls vertically and holds either the first song's card or a placeholder. Next to it is a weighted `lazyColumn` whose content is a remembered `ResultListContent`. The bottom padding for both is the bottom inset plus 24. Nothing on the search screen calls it. The search bar content falls through to `songResults()`, which always draws a single `LazyColumn`. The search screen itself now lives in `SearchSections`, and this pane is the one piece that stayed behind.

I want the pane to live next to the rest of the search screen and be driven by the search screen's own state. It should read `SearchUiState` through `getSongs()` and `getLoading()`, get the window from `LocalAppWindow`, and take the inset from the search locals. So I'm moving `searchResultsPane` into `SearchSections` instead of calling it where it is. Its current body is written against `PlaylistState`, `Locals.APP_WINDOW` and other helpers the search screen doesn't use, so leaving it in place and bridging types would be the messier option. The layout logic itself doesn't change. It keeps the same restart group key, the same node setup for the row and the column, and the same rule that the leading column is skipped entirely when there are no songs and the delayed placeholder flag is off. Placeholder versus first card stays keyed on whether `songs` is empty.

`PANEL_WIDTH` goes with it into `SearchSections`. The other component in `MediaUiComponents` still sizes its left panel with it, so that reference becomes `SearchSections.PANEL_WIDTH`. `SECONDARY_WIDTH` and `CARD_SHAPE` stay where they are. `SEARCH_KINDS` also moves into `SearchSections`, typed on `SearchType` (Songs, Playlists, Albums). The copy in `SearchSectionParts` is dropped so the tab order is defined in one place. Anything that read either old constant needs a look so it points at the new one.

The moved pane needs a few compose helpers in `SearchSectionParts`: `verticalScroll`, `rememberScrollState` and a `lazyColumn` wrapper. The wrapper forwards the modifier and content padding and runs the `ValueCallback` on the `LazyListScope`. It ignores the list-state argument, so the list keeps its own scroll state. The `listState` the pane remembers is still used when deciding whether to rebuild the content. Then the `when` in `SearchBarContent` gets a branch that sends `window.isLargeScreen` to `searchResultsPane`. It comes after the playlist/album branch and before the plain `songResults()` fallback, so collection results and small screens don't change.

For edge cases, loading with no songs yet should show the placeholder in the leading column only once `rememberLoaded` lets the flag through. An empty, finished result should collapse to just the list. I should check whether `ResultListContent` leaves the first song out of the list. Otherwise the first song probably appears twice. I'll also check what the list shows for the failed or timed-out sources that `songResults()` reports in its status item, since the wide path replaces that path on large screens.

The test runs the search screen under a large-window Robolectric qualifier (`sw800dp-w1280dp-h800dp`) and searches "night". It waits for both stub titles, then asserts that the first song's text starts further left in root than the last song's. That pins down that the wide pane is really chosen on big windows and that the first song sits in the leading column beside the others. The existing phone-sized tests still cover the single-list path.